Upload calls across the app attach files through a one-letter builder method, `.a(...)`, with the same name as the call that attaches the response proxy. This makes the upload chains hard to read and easy to misuse. The file-attaching step in ChatActivity, and in the other upload screens, should use a clearly named method instead.

In the chat image upload, the EasyHttp post chain sets the timestamp and sign params. It then calls `.a("file", files, UploadProgressCallback)` to attach the image files with progress reporting, and a second `.a(...)` with a ChatUploadRequestProxy to build the observable. The two steps share a name and differ only by argument list, so a reader can't tell which one attaches files. The fix is to give the file-attaching overload a descriptive name, `addFileParams`. I leave the proxy-taking `.a(...)` alone for now.

This is a pure rename. The "file" field name, the progress callback and the subscriber wiring stay the same. The same call appears in the goods-management, order-appeal, new-product image and report upload screens, and those change together. The request builder class has to expose the new name, and any other callers still need a search. No behaviour changes, so the test is just that each upload still compiles and still reports progress and results as before.